The activity's presenter holds its store connection, host activity and progress callback in fields named only first, second and third. Every caller has to remember which slot holds what and cast blindly, which makes teardown and the purchase flow hard to read and easy to get wrong. These roles should be clearly named.

In BillingActivity's teardown, the code reads presenter.first as a BillingConnection. Only when that connection is non-null and isReady() does it call endConnection() and null out first, third and second. The presenter reference is dropped either way. Elsewhere, third is cast to AppCompatActivity and second to a progress helper. So I am renaming the slots to match those roles: connection, host and callback. I am also switching this file to the StoreConnection type from the store package. I am not adding accessor methods, because the callers already touch the fields directly, and plain renames keep the change mechanical.

The teardown behaviour must stay exactly as it is. endConnection() runs and the three references are cleared only when the connection reports ready, and presenter becomes null regardless. CallbackAdapter needs the same renames. It still casts presenter.connection to BillingConnection, so I need to check that BillingConnection and StoreConnection are compatible. I also need to check that the fourth slot is left alone. A test should cover both teardown cases. With a ready connection, endConnection is called and connection, host and callback are nulled. With a connection that is not ready, endConnection is not called and the fields are left alone.